The home rows organize page cannot be used. When Settings opens it, its cancel and confirm buttons fail to render, because the two button entry points it calls on AuthError's companion simply throw. Users need to reorder the home screen rows, hide some of them, and then save or cancel. The page's outlined cancel button and filled confirm button should appear with the caller's colours and content. Confirm should save the new order and hidden flags. Cancel, or pressing back, should leave the stored order as it was.

AuthError's companion holds secondaryButton and primaryButton. Both take an onClick, a modifier, an enabled flag, shape, colors, elevation, border, content, the composer, and the changed and defaults masks, and both throw UnsupportedOperationException. The doc comment says SettingsScreenLambda2 kinds 0 and 3 use them and that nothing builds those kinds, so they refuse. Kind 0 is the home rows organize page, which I now need working. Its dialog calls secondaryButton for cancel and primaryButton for confirm, so any composition of that page fails at its buttons.

I will render real Material 3 buttons instead of throwing. secondaryButton becomes an OutlinedButton and primaryButton a filled Button, each wrapped in runComposable(composer) the way other composable bodies here bridge to a raw Composer. The modifier falls back to Modifier when it is null. I read the enabled flag as true whenever bit 4 of defaults is set, meaning the caller left it at its default, and otherwise take the passed value. The colors arrive as Any?, so I cast them to ButtonColors when that works and otherwise use the matching ButtonDefaults colours. I leave shape, elevation and border out for now, since the defaults look acceptable. The neighbouring button overload forwards to ak3.K with a typed Function3, but that path wants a typed content lambda and these callers only hand over an untyped Any?, so I will not route through it.

The content needs care. It is a ComposableLambda, and a Kotlin `as Function3` on it does not do what I want, probably because it is also a Function2. So a small private rowContent helper will wrap it as a RowScope content lambda and call ComposableLambda.invoke(this, currentComposer, 0) itself. The same trouble shows up in IndexedItemContent, which needs to dispatch on ComposableLambda before its Function3 cast.

The page itself also has to exist: a composable that loads home_row_order, adds the default and extra category rows, and passes toggle and save callbacks into SettingsScreenLambda2 kind 0. It also needs ActionPair kind 2 for the confirm action, IntLambda kind 27 so a tap on the panel is absorbed, a Switch in HomeRowItemContent, and HomeSection ids as the row labels. The comment on the companion should now describe kinds 0 and 3 as the outlined cancel and filled confirm buttons. createFavoritesIcon stays a dead body.

A Robolectric test should seed home_row_order and an extra category row, then open the page. It should check that the title, the rows in stored order, and the cancel and save texts all appear. It should then move one row up, hide another with its switch, and press save. Finally it should assert the stored "id|flag" string, check that onBack ran, and confirm that cancel or back leaves the stored order unchanged.